When a request comes back with a 401, many places in the app send the user to the "my space" identification page by passing a bare 3 to showCurrentPage. That number means nothing to a reader, and it silently goes stale if the page order changes. These calls should name the page they mean, consistently across tasks and fragments.

Right now UserParametersTask handles a 401 by calling getPrilaTraActivity().showCurrentPage(new MySpaceIdentificationFragment(), 3, true). The same literal 3 recurs in RHDetailsTask, RHContentListTask, SetUserParametersTask, SocialNetworkTask, the offers tasks and OffreDetailsFragment. Every caller has to know independently that index 3 is the "espace" page. If that index moves, each copy has to be found by hand, and nothing links the number to its meaning. The fix is to reference a named page constant on PrilaTraActivity, the class that owns the page indices, and to import it wherever it is missing. I'd rather put it there than define a local constant per task, because that would just copy the number in a new form.

Behavior has to stay exactly the same. The constant must equal 3, and the boolean that pushes onto the back stack stays true. The non-401 branches, which show a dialog only when getExceptionMessage() is non-null, stay as they are. I still need to check the other showCurrentPage callers for leftover literals. A test should confirm that a 401 still lands on the identification page at the same index, with the back-stack push.